The user recharge screen's confirm click handler, and the handler for agreeing to the driving protocol dialog, refer to members that the recharge fragment, the recharge view model and the protocol dialog do not have under those names. The project does not build. Submitting a recharge should send the chosen amount, and an activity id when one applies, through the request that matches the selected payment method, WeChat or Alipay. The result should reach the event the recharge screen already observes. Agreeing in the protocol dialog should run its confirm action and then close it.

In the recharge branch, the handler reads the typed amount. If that is blank it falls back to the selected item's amount. Only an integer of at least 3 goes on to a request. It still reaches for `packageAdapter`, `tabType` and `isPackageMode` on the fragment, and `packageOrderResult` and `rechargeOrderResult` on the view model. The fragment's own names are `adapter`, `tabId` and `wechatSelected`, and the view model observes `payEvent` and `resultEvent`. So I am pointing the handler at those names. They are private on RechargeItemFragment, so they have to become accessible before this handler can read them. I keep the branching as it is: the WeChat flag picks UserRechargeRequestCoroutine with `payEvent`, and otherwise UserRechargeLinkedParamsCoroutine with `resultEvent`. I reword the comment about the two paths to match.

There is also a bare `v9.l_2.f()` call before the params are built. Its purpose is unclear and its result is unused. I am dropping it, though I still need to confirm it had no side effect the request depends on. The dialog case should call the nullable `onConfirm` with a safe call instead of a non-null `onAgree`. The dialog then still dismisses when no confirm action is set, and the call still comes before dismiss.

A test should check these things. With WeChat selected and "5" typed, the request goes to `payEvent`; with Alipay, it goes to `resultEvent`. A blank field uses the selected item's amount. "3.5" or "2" sends nothing. The `activity_id` key appears only when the tab id is not "0" and the selected item's activity id is non-blank. The `amount` param stays the original string. For the dialog, it should close whether or not `onConfirm` is set.